The entity classes for the mod's creatures (NenomEntity here, and its siblings such as MatunEntity, JodiEntity and MolleEntity) use throwaway local names. The attribute builder in the attribute-registration handler is called `ammma` or `ammap`. The swim movement controller uses `f`, `f1`, `f2` and `f3` for a yaw angle, a speed, a pitch angle and a pitch cosine. Because the surrounding calls are already hard to read, these names make the code harder to follow and to keep consistent across entities. I'd like the locals to have descriptive names that say what each value is, with no change in behaviour.

In NenomEntity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps reassigning a local named `ammma` through a chain of `func_233815_a_` calls. Those calls set 3.5 on `field_233821_d_`, 28, 0, 6 and 16 on the other attributes, and 3.5 on `ForgeMod.SWIM_SPEED`. The handler then puts `ammma.func_233813_a_()` for `entity`. The movement controller below it works out a heading from dz and dx and stores it in `f`. It already calls the speed value `speed`. Inside the in-water branch it computes a pitch into `f2`, bounds it to -85..85, eases `field_70125_A` toward it by at most 5 degrees, and takes the cosine into `f3` to scale `func_191989_p`.

Nothing here is broken. The problem is readability. The comments already say what each value means ("Degrees from dz and dx", "Bounds the pitch", "Turns at most 10 degrees"), but the names don't carry that meaning. A reader has to tie `f`, `f2` and `f3` back to the comments by hand. The sibling entities use `ammap` in some files and `ammma` in others, and `f1` where this file has `speed`. So the same pattern is spelled differently in each file, which is what makes comparing them tedious.

I'll rename the builder to `attributes`, `f` to `targetYaw`, `f2` to `targetPitch` and `f3` to `pitchCos`. I'll keep `speed` as it is, since it is already descriptive. In the sibling files I'll rename `f1` to `speed` so every entity uses one vocabulary. I considered pulling the shared controller into a common base class, since the files plainly duplicate it. But that changes structure and would need care with each entity's own values: Molle, for example, uses 0.2 and `field_233822_e_` rather than 3.5 and swim speed. A rename keeps this change mechanical and easy to review.

Every use has to be renamed along with its declaration. That means the reassignment chain, the final `event.put`, the `func_75639_a` calls for yaw and pitch, the clamp of the pitch, and the `pitchCos * speed` product. A missed one would fail to compile, so the compiler catches most slips. The one subtle case is `targetPitch`, which is declared and then reassigned after clamping. Both sites need the new name so that the clamped value, not the raw one, is what gets eased toward. The comments that name the old locals also need updating. In Jodi the comment says "f1 is the controller speed…", and in Matun "gives f1 = 4.2". Otherwise they would point at names that no longer exist. The numeric literals and attribute values stay exactly as they are.

The other entity files get the same treatment so the naming matches everywhere. Further entity classes probably follow the same generated pattern and likely need the same rename. I'll check each one rather than assume.

Since the intent is no behaviour change, a test should confirm that the registered attribute values are unchanged. For Nenom that means movement and swim speed of 3.5, and 28, 0, 6 and 16 for the others. It should also confirm that the controller still produces the same results. For a fixed target, the yaw should turn by at most 10 degrees per call and the pitch by at most 5, with the pitch bounded to -85..85. The vertical speed should still equal speed times dy, for example 7 for a speed of 3.5 and dy of 2.